The generated view-binding classes in the app's databinding package don't behave like ordinary view bindings. LayoutFreeTrialBinding implements an interface with the unclear name i0.a_2 and looks up children through c_2.i, a helper from an app-update package. Other binding classes do the same, and at least one imports a ViewBinding from a non-AndroidX package. These classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. Then they work with any code that expects a ViewBinding, and the lookups stop depending on an unrelated app-update class. Binding behaviour must not change.

Today LayoutFreeTrialBinding implements i0.a_2. Inside bind it runs ten lookups in order inside a labelled missingId block: ivToday, line, round1, round2, round3, textView7, tvDay3, tvDay4, tvHowTheFreeTrialWorks and tvYourTrialPeriodHasStarted. Each lookup calls c_2.i(id, rootView), which is imported from com.google.android.play.core.appupdate. It casts the result where needed, and a null result breaks out with id naming the missing view. The names a_2 and c_2 are unclear. c_2 lives in an app-update package that has nothing to do with view lookup. That is the real problem: callers that take an androidx.viewbinding.ViewBinding cannot accept these classes, and every binding depends on a helper whose contract isn't obvious.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every c_2.i call with ViewBindings.findChildViewById. The argument order differs. The current helper takes (id, rootView), and the AndroidX method takes (rootView, id), so I have to swap the arguments at every call rather than just rename. I'm choosing the AndroidX pair over some local wrapper because it is the documented contract for generated bindings. It is probably what c_2.i and a_2 already amount to, given how they are used. Before relying on that, I still need to confirm the interface exposes the same getRoot signature the class already provides.

Everything else in bind stays as it is. The labelled block, the order of lookups, the casts and the null checks don't change. line stays an uncast View, so any view class under that id is accepted. The ivToday cast to TextView stays too. If a view of another class sits under that id, bind still throws ClassCastException rather than reporting the view as missing, and I'm not changing that here. After the edit, the imports of c_2 and i0.a_2 have no users in this file and come out. The two AndroidX imports go in their place.

The same edit has to go through the other binding classes in the package. FragmentDiscoverBinding and ActivityAppCustomizeWallpaperSettingBinding use the same interface and helper. ActivityCommonWpBinding already implements a ViewBinding, but from a bare viewbinding package, so its import switches to the AndroidX one along with its lookups. ActivityAppCustomizeWallpaperSettingBinding has an included layout, adLoading, that is wrapped in LayoutAdShimmer2Binding.bind. That nested binding has to move to the same interface, or the two will disagree. The project also needs the androidx.viewbinding artifact on the classpath, which still needs a look. Once nothing references c_2.i or a_2 any more, they can probably go, but I'll check for other callers first.

A test should inflate layout_free_trial and check that bind fills all ten fields and that getRoot returns the ConstraintLayout. Removing each required child in turn should make bind throw with that child's id. A view of the wrong class under ivToday should still produce ClassCastException. Finally, the class should be assignable to androidx.viewbinding.ViewBinding.